The tips screen with the start button behaves differently from its sibling screens and leans on pieces that are hard to follow. Its base class is an unclear `h`. Back is handed to an opaque `g_4.a()` call. Its colour lookup uses a helper that other screens import from a different package.

The wanted behaviour, matching the other tips screens:
- The start button shows the Facebook interstitial before opening the next screen.
- Back shows the interstitial and then closes this screen.
- Promo and game links open in Chrome only after the ad has closed.

The screen should sit on the standard AppCompat base so all screens share one model.

Today `ThopTVTips_FourActivity` extends `h`, and what that type provides is unclear. Its `onBackPressed` only calls `g_4.a()`, with no super call, so what back actually does here is hidden inside that call. The start button builds an intent for `ThopTVTips_FiveActivity` and passes it to `IntentLauncher.start`. Every game and promo image goes through `openChromeTab`, which calls `ChromeTabLauncher.launch` and builds the Custom Tab intent inside an `onComplete` callback. That intent sets its toolbar colour through `ColorResolver` from `app.ads.helper`, while `ThopTVTips_TwoActivity`, `ThopTVTips_SixActivity` and `ThopTVTips_ThreeActivity` import a `ColorResolver` from `app.ui`. Preferences are read from `ThopTVTips_MyApplication.sharedPreferences`.

The problem is drift rather than one broken line. The tips screens route back and navigation through different helpers: `g_4.a()` here and in `ThopTVTips_FiveActivity`, and `ExitHelper` elsewhere. So there is no single place that decides when an interstitial shows or when a screen closes. I'm bringing all the tips screens onto the same ad-aware calls in one pass, so this one has to follow.

For back, I'll call `IntentLauncher.loadFacebookInterstitial(this, null)`. The sibling `ThopTVTips_FiveActivity` documents a null intent as finishing the screen once the ad closes or fails, so back still ends the screen, just after the ad step. The start button gets the same call with the real intent, so the next screen opens after the ad rather than beside it.

For the browser path, I'll switch to `ChromeTabLauncher.loadInterstitial`, whose callback is `onInterstitialClosed`. The intent must still be built only inside that callback, never before it.

I considered keeping `ColorResolver` and just fixing its package. Two different imports of the same name across screens is already a sign it adds nothing over `ContextCompat.getColor`, so I'll use that directly and drop the import. The base class becomes `AppCompatActivity`, which two sibling screens already extend.

Some things stay as they are:
- The Chrome intent still pins the package to `com.android.chrome`, so a device without Chrome still ends in the catch that prints the stack trace.
- This screen still reads `qurekalink`, not `qurekalink1`. An empty stored value still yields an empty URI.
- The `admob_native` read remains a discarded value. It only moves to the renamed preferences field.

None of these are things this task aims to fix.

The dependencies need checking before this compiles:
- `ThopTVTips_MyApplication` must expose the preferences as `prefs`.
- `IntentLauncher` must offer `loadFacebookInterstitial` and accept a null intent.
- `ChromeTabLauncher` must offer `loadInterstitial` with a `ChromeTabCallback` that declares `onInterstitialClosed`.

These probably land alongside this screen, but they need a look. Any remaining callers of `g_4.a()`, `IntentLauncher.start` or the old `ColorResolver` should be found so nothing is left half-migrated.

A test should pin down four behaviours:
- A back press on this screen finishes it after the interstitial closes, and also when the ad fails to load.
- Tapping start lands on `ThopTVTips_FiveActivity` only after the ad step.
- Tapping any game or promo image launches the Chrome view intent only from `onInterstitialClosed`. That intent should carry the `qurekalink` URI and a toolbar colour equal to `R.color.colorPrimary`.
- A device without Chrome still does not crash.